In NamedStreamFile, the local variable names in getCanonicalPath and getActualFile misdescribe what they hold. "undecoratedPath" actually holds the full absolute path, stream suffix included, and "strippedDeviceFile" is simply the file without its stream part. Readers trip over these names when working on named-stream handling. The names should say what the values are, and behaviour must not change.

Both getCanonicalPath and getActualFile take super.getAbsolutePath() and split it at the last colon. It uses the last colon, so a drive colon like the one in C:\d\a.txt:meta remains in the file part. The result goes into a local called undecoratedPath, but nothing has been stripped yet. It is the whole absolute path with the ":stream" suffix still attached. In getCanonicalPath, the File built from the name part is called strippedDeviceFile, though it has nothing to do with devices. It is the same file that getActualFile returns. I'll rename the first to absolutePath and the second to actualFile, so the code reads the same way as getActualFile's javadoc and the comment above the split.

This is a pure rename. lastIndexOf(':'), both substring calls, canonicalizing only the name part, and appending the stream suffix unchanged all stay exactly as they are. The existing assumption that the path contains a colon stays too, and so does its comment. I won't pull the duplicated split into a helper, so the change stays easy to review. The similar tidy-ups in AppleDouble and FileStat belong to the same cleanup pass. Existing tests for getCanonicalPath and getActualFile, including drive-letter paths, should pass untouched.